When saving an edited photo fails, the app still opens the image viewer with a path to a file that was never written. No message tells the user anything. A failed save should leave the user on the editor with a short "Picture not saved" message, and the viewer should open only when the JPEG was really written.

Right now the save click handler hides the sticker controls, calls saveScreen, and then always starts viewImage with the path field. saveScreen creates the folder, builds the path, screenshots the reativeSave view and hands the bitmap to Utils.savePic. savePic catches IOException and prints it, and it ignores the result of bitmap.compress. A NullPointerException inside saveScreen is also just printed. So neither method can report failure back to the caller, and the viewer gets opened on a missing file. I'll have savePic return the compress result, returning false when an IOException is caught. saveScreen will return that value, and false on the NullPointerException path. The click handler can then show the toast and break out before it starts the intent. I prefer returning a boolean to rethrowing, because both methods already swallow their exceptions and the caller only needs a yes or no. Any other callers of savePic probably need a look.

The test should force a real write failure. Putting a plain file where the app folder should be will do that. It should then check that no activity was started and that the latest toast reads "Picture not saved".